Several response handlers wrap the JSON-to-POJO parse in a try/catch that only rethrows the exception. It adds noise and suggests error handling that doesn't exist. I want these parses written plainly, with the same behavior: a body that fails to parse still reaches the outer error handling.

In the RenneNorViewModel product fetch, on a successful response the body is serialized back to JSON with Gson. It is then parsed into ProductResponse inside a try block whose catch just does `throw e`. That catch does nothing. The exception propagates exactly as it would without it, so the wrapper is pure clutter. I'm collapsing it to a direct `val parsed = Gson().fromJson(...)`. HpResponse construction and the error branch stay as they are. I'm not adding real handling here, such as mapping parse failures to a RequestError. The other call sites rely on an outer handler to turn parse failures into errors, and this one probably does too.

The same pattern appears in the product details coroutine, AuthenticationRepository and DeliverySlotsPopupVM. I'm cleaning those the same way. In DeliverySlotsPopupVM the nullable `var` plus assignment becomes a `val`, and elsewhere the comments move next to the direct call. A test should confirm that malformed JSON in a 2xx body still surfaces through the existing outer failure path, and valid JSON still yields a populated HpResponse.